The pop-up interactive test builds its intent by hand. It makes a CITBookPage and calls PopupInteractiveActivity.createIntent directly, which skips the path the reader really takes when a page's pop-up is opened. So the test can pass even if the reader's launch of the pop-up is broken, for example if it loses the pop-up's file or the page urn on the way. The test should open the pop-up the way the reader does, from a page's pop-up interactive data, and then still check that the page shows and a tapped link comes back.

Right now the test writes an XHTML file and wraps it in a CITBookPage with a made-up pageUrn and the file's path. It passes that page straight to PopupInteractiveActivity.createIntent with the application context. That covers the activity on its own but not the reader's route, which goes from openInteractiveData to ContentLauncher to the pop-up reader. Whatever builds the real intent along that route is never run.

I'll get the intent the way the reader produces it. I set up a plain host Activity with Robolectric and call openInteractiveData on it. I pass a CiteInteractiveDownloader.InteractiveDataType of ContentType2.POP_UP with the file path, plus a course id and a page urn. Then I take the intent with shadowOf(host).nextStartedActivity and launch PopupInteractiveActivity with it, as before. This swaps the ApplicationProvider and CITBookPage imports for ContentType2, openInteractiveData and the downloader type.

The rest of the test stays the same: the file contents, building the activity from the intent, and the assertions on the shown page and the returned link. Those assertions now also cover the launcher's intent. One thing still needs a look: if ContentLauncher starts some other activity first, or starts nothing synchronously, nextStartedActivity will be null or point at the wrong class. If so, the test should check the component before using it. I should also confirm the page urn I pass still reaches the activity intact, since the test pins down that the pop-up's file and page urn survive the hand-off.